On the store direct promotion detail screen, confirming a promotion can go wrong in two ways. First, if the cart entry, promotion product or gift being confirmed is already the same object held in the shared cart lists, its quantity or count is added to itself and doubles. Second, the gift-count check that guards confirmation adds up the counts of every gift, including ones the user never selected, so the check passes or fails against the wrong total. Quantities should be merged only once, and the gift check should count only selected gifts.

When a promotion is confirmed, the code looks for an existing entry with the same promotion in ProductListActivity.mCartList, mPromotionProductList and mPromotionGiftList. If none is found, it adds mCartVO, the product or the gift. Otherwise it merges by adding the counts together. The comment above the add explains that mCartVO itself goes into the shared list so that later edits on this screen show up there. That means a second confirmation on the same screen finds mCartVO, or the same product or gift object, as the "existing" match, and adds its qty or count onto itself, which doubles it.

The fix I want is an identity guard on each merge branch: merge only when the found item is a different object. When it is the same instance, nothing needs to happen, because the shared list already reflects its current values. I'm using reference inequality on purpose. An equals-based check could treat a genuinely separate entry for the same promotion as a duplicate and skip the merge, so it would be the wrong test here.

Separately, the gift validation computes gift_count as getGiftItemsCount() multiplied by (int) getQty(), then sums getCount() over every gift in giftList. The comment admits it counts gifts whether they are selected or not. Unselected gifts should not count, so the sum should include only gifts where isSelect() is true, and I'll update the comment to match. Tests should confirm that a second confirmation leaves the quantities unchanged, and that unselected gifts with a nonzero count do not affect whether the count check passes.